In the English message set, the Irancell error listing the 10000, 20000, 50000, 100000, 200000 amounts is assigned to the wrong field. It overwrites the 20000-to-200000 text, and the field for the list that includes 10000 is left unset. Each amount rule should show its own correct message.

In the constructor of Messages_1, ERR_IRANCELL_AMOUNT_MUST_BE_20000_50000_100000_200000 is assigned twice. The first assignment gives the text listing 20000, 50000, 100000, 200000. The second gives the text that also lists 10000, and that one wins. So the English field for the 20000-to-200000 rule ends up naming 10000, which that rule does not accept. The field meant for the list with 10000 probably stays null, which could show nothing or fail wherever it is used. The cause is a copy-paste slip: the second assignment kept the old name when its text was changed. The fix is to point that assignment at ERR_IRANCELL_AMOUNT_MUST_BE_10000_20000_50000_100000_200000.

The field with that name still needs to be confirmed in the Messages base class. Messages_3 (Persian) should also be checked for the same slip. A test should build the English set and check two things. The 20000-to-200000 field must not mention 10000. The 10000-to-200000 field must be set to the text listing 10000, 20000, 50000, 100000, 200000.